The cost-note screens talk to each other through bare request and result codes (81/82 for the fee-type picker, 83 and 84 for the start and end city pickers, 85/86 for returning new or selected cost notes, 87/88 for borrow selection), repeated across several activities and the batch-entry adapter. Nothing ties a launcher to the handler that checks its number, so a typo or a clash on either side silently breaks a return path. I want these codes defined once, under readable names, and used everywhere they appear. Screen behaviour must stay exactly the same.

Right now CostNoteAddMoreActivity launches itself from startAndReturn with 85, sets result 86 when it came from a claim, and in onActivityResult matches 81 with 82 for the fee type, and 83 or 84 with result 1 for the cities. The 81, 83 and 84 requests are not even started here: CostNoteAddMoreAdapter casts mContext to BaseActivity and calls startActivityForResult with them, passing the row as "moreItem". CostNoteAddActivity repeats the same numbers, CostSelectNoteActivity also starts with 85 and returns 86, and CostClaimDayAddActivity is the one that checks 85/86 and 87/88. The only link between launcher and handler is that someone typed the same integer twice, in different files.

I'll give every pairing a named constant in the shared MyConstant class: ACTIVITY_COST_SELECT_TYPE_REQUEST and _RESULT, ACTIVITY_COST_SELECT_CITY_START_REQUEST, ACTIVITY_COST_SELECT_CITY_END_REQUEST, ACTIVITY_COST_NOTE_ADD_REQUEST and _RESULT, and ACTIVITY_COST_SELECT_BORROW_REQUEST and _RESULT. Each must keep its current value. The picker screens that call setResult with 82 probably need a look too, since that end of the pairing has to use the same name. CostSelectNoteActivity and the two add screens should share the note-add pair rather than get their own, because the claim screen handles all three with one branch that reads "noteBean"; splitting them would need a new branch there for no gain. I'm leaving the city pickers' resultCode == 1 as it is, since that value belongs to the area picker, which other callers may also rely on.

Edge cases are all about values. If any constant differs from the old number, a result lands in no branch and the user's choice disappears with no error. The adapter and its host activity must use the exact same constants, or rows never get their type or city set. Several comments in these files still name 81/82, 83, 84 and 86; they stay accurate as long as the values don't change, but they are worth a look so they don't drift from the names.

A test should check that each launch-and-return pair still round-trips. Picking a fee type from a batch row should fill that row and trigger requestRuleAmount. Picking start and end cities should land on the row given by "moreItem". Saving from a claim should hand "noteBean" back to CostClaimDayAddActivity, and so should confirming in the note selector, while choosing a borrow slip should hand back "borrowBean". A quick check that the constants keep their old values would catch an accidental renumbering.